When a listen-landing episode opens, its page shows the podcast player with the title, but the player never loads the episode's audio, so its length never appears. The player should load at once, and a rebuilt list should reuse the player it already made for the same media.

Today PlayerManager.createDelegate builds a fresh ExoPlayerDelegate for every call and adds it to a list, and nothing on that path prepares it. So the podcast row on the episode page has a player that holds the media but never loads it, and the length text never fills in. If the list is built again, another delegate is made for the same media, which probably fights over the same cache folder. I plan to keep the delegates in a map keyed by Media, use getOrPut, and call prepare2() on a new delegate only when it is made. A rebuild then gets the existing, already loaded player back. pause and release go over the map's values, and release still clears it.

The reuse relies on Media having sensible equality, which still needs a look. In the listen landing test I assert, after the "Money Talks" check, that the player's view eventually shows "14:00". Loading is asynchronous, so I wait with idleUntil rather than checking once. I also update the test's doc comment to say the player opens loaded with its audio.